The game-over test for DRWBCPY still rates a drawing down by clicking the thumbs-down image. Rating down is now done by swiping the drawing to the left, so the test has to use that gesture to keep checking that a down rating of 5 reaches the server.

Right now DRWBCPYGameTest waits for the rate-drawings fragment inside the game-over dialog and calls performClick on ImgRatingDown. It then waits for one message on game 83 and asserts that its "rating" is 5. Rating down now comes from a leftward swipe on the drawing, so the test should drive it through ContDrawing with a real touch sequence. A click on the image would test the wrong thing.

The Draw helper gives each touch event it sends a downTime equal to its eventTime. A swipe detector probably looks at velocity or elapsed time, so that isn't enough. I'll add a horizontal swipe helper that sends DOWN, MOVE and UP with a shared downTime and event times spaced over 100 ms. The existing touch will route through a private overload, and the class comment will no longer say "drawing pad". Going from x=250 to x=20 at y=100 moves leftwards. I still need to check that this distance clears the detector's threshold and fits inside ContDrawing's bounds. The assertions about the single message and the rating stay as they are.